Several management and settings screens crash instead of handling bad input or a missing connection. Saving a company with the GMT field empty kills the app instead of asking for a GMT. Saving standby parameters with an empty numeric field crashes the same way. When the backend can't be reached, loading waypoints or saving a new car plate throws instead of doing nothing. Loading waypoints for a company that has none should leave the list empty rather than fail. These screens should stay usable in every one of these cases.

Today EditCompany's save handler calls Integer.parseInt on the GMT text with no guard, so an empty field throws a NumberFormatException before any of the existing empty-field checks run. StandbyParameter has the same problem for GMT, speed, idle time, radius and zoom, and then it reads spinCompany's selection without checking it. ChangeCarPlate's btnSaveClick assumes onCreate bound spinVehicle to a vehicle. When the vehicle list fails to load, the selected item is null and the save throws on getMsisdn.

I'll wrap the parsing in try/catch. For EditCompany the catch shows "Please Fill GMT !", and for StandbyParameter it shows "Please Fill All Parameters !". In both cases the handler then returns. I could check each field for emptiness first, but catching the parse failure also covers text that isn't a number, and it keeps the message next to the parse. In ChangeCarPlate I'll look up the spinner if it is null and return quietly when no vehicle is selected. A toast there would say nothing useful while the service is down. StandbyParameter also returns early when the company spinner holds nothing. The Waypoint screen probably needs a similar check so that a failed or empty load leaves the adapter unset instead of throwing. That still needs a look.

The tests should pin down each case. In ManagementTest I'll seed a second company, select it in ddCompany, load, and assert the list's adapter is null. After server.stop(), loading waypoints should leave the adapter null, and saving a plate should raise no toast. An empty GMT on EditCompany should toast "Please Fill GMT !". SettingTest gets matching cases for an empty speed field and for saving while the service is down.